The summary volumes of simulated and observed flow leave out the first interval of the run. Each element's outflow, its unregulated outflow, its inflow and the observed flow at its gage are all summed from the end of the first step, so the volume and depth come out short. For example, an hourly gage reading 0, 2, 4, 6, 8, 6, 4 m³/s from the window's start should give 28 × 3600 m³, but it does not. The volumes should cover the whole window from its start. The goodness-of-fit comparisons should still pair simulated and observed flow at step ends.

Today the constructor of BasinResults builds the outflow, unregulatedOutflow and inflow FlowStatistics stamped from startTime plus one interval. Each step's value is stamped with that step's end, so the first value lands at the first step's end. The volume is integrated between successive values, so nothing is counted for the span from the window's start to that first value. The observed side has the same problem. It fetches the gage from the first step's end to the last, and builds its FlowStatistics from firstStep. The outlet test shows the cost: 0, 2, 4, 6, 8, 6, 4 m³/s integrates to 27 × 3600 m³ from hour one instead of 28 × 3600 m³ from hour zero.

The fix is to start all three statistics at startTime and feed each one a value at the window's start before the first step's value. I want two separate entry points for that start value, one for outflow and one for inflow. Pushing the start value through addOutflow is not an option, because addOutflow also appends to outflowValues, the list compared against the observed flow step by step. A start value there would shift every comparison by one interval. The start entry points follow the same rules as the per-step ones. Nothing is taken while inactive. During an unregulated pass the start outflow goes to unregulatedOutflow, and no inflow is taken.

The caller is BasinElement. On the period whose start equals the results' start time, it hands over the pass-through flow series' start value and, if the element has inflow links, the combined inflow series' start value. It then adds the step values as before. I compute the inflow-links check once and reuse it for both the start and the step inflow.

For a source driven by a flow gage, startOutflow currently returns computeOutflow of the first step. That reads the gage at the first step's end, which would become a wrong start value now that it feeds the volume. I split the gage read into a helper that interpolates at a span's end. startOutflow then reads the span ending at the first step's start. Constant discharge keeps using computeOutflow.

For the observed flow, I read the gage from the window's start through the existing observedValues helper, in SI units. I bail out when fewer than two values come back, since there is then no step-end value to compare. The full series feeds the observed FlowStatistics from startTime. Only the values from index 1 onward go to addComparisons, against all of outflowValues. The old code trimmed the simulated array to the fetched count. I still need to check how addComparisons handles arrays of different lengths, and whether observedValues caps its length to the window.

The outlet test in RunResultsWriterTest should expect an observed volume of 100.8 acre-feet. The peak of 8 at 04:00 and the Nash–Sutcliffe of 1 − 6/22 should stay as they are, which confirms the comparisons still start at the first step's end. The gage-recording helper moves to ComputedRun so other tests can build gages the same way. A test of a gage-flow source with a non-zero start reading would also pin down the new start outflow, as would one of the inflow volume of an element with upstream links.